Several fragments watch their LiveData with the fragment as owner, not with the fragment's view. Once a fragment's view is destroyed and recreated, for example after back navigation, observers pile up. Results then get handled twice, or a callback touches a binding that no longer exists. Observers should follow the view's lifetime.

In RoutineDeviceFragment, the deviceResult, routineResult and updateResult observers are registered with `this`. Their callbacks work on the view: they call showProgressBar, stop swipeRefresh and toggle emptyView through viewBinding. A fragment outlives its view on the back stack. When the view is recreated and this setup runs again, it probably adds a second observer under the same still-live owner. The old observer also stays registered while the fragment sits stopped with no view. Switching the owner to viewLifecycleOwner ties each observer to one view instance. LiveData removes the observer when that view is destroyed.

I will not guard each callback with null or view-state checks. That would treat the symptom and still leave duplicate registrations. The same pattern repeats across the other fragments that observe view-bound results in their setup, such as RoutineDetailsFragment, ManageAccountFragment and FrequentVisitorDetailsFragment, so they need the same change. One thing I need to check: viewLifecycleOwner throws if accessed before onCreateView or after onDestroyView. These observer blocks must only run during view setup, and I still need to confirm that where each base class calls initObservers. A test should go to another screen and come back, then confirm that one emission of routineResult runs the handler once and does not crash.